The location-enabled check in LocationUtils stores the GPS and network provider states in variables called flag1 and flag2, so a reader has to look back to see which is which. The check should read clearly without changing its result.

The method gets the LocationManager from the context and returns false if it is null. It then asks isProviderEnabled for GPS_PROVIDER and for NETWORK_PROVIDER and returns true when either one is on. The comment above the return explains that a device with only network location still counts as enabled. The logic is fine. The trouble is that flag1 || flag2 says nothing on its own, so a reader has to check the assignments to match the return against the comment. The same sweep of vague local names is probably going on elsewhere, such as count in the click-throttle helper and the misleadingly named byte arrays in the AES helpers.

I am only renaming to gpsEnabled and networkEnabled. I am not folding the calls straight into the return, because the named locals line up with the comment. Both providers are still queried before the OR, so the order of calls stays as it is. The null-manager path and the result are unchanged. Any existing test that covers GPS-only, network-only, both and neither should pass without edits.